Several customer and refund paths in the GdCusto action misbehave. A magnetic-stripe scan gives up after the first pattern that fails to match instead of trying the rest. Selecting a customer crashes when no customer display manager is attached. Refund totals for large amount-times-quantity values wrap around and come out wrong. A looping dialog leaves stale windows behind between keystrokes. Showing an error fails whenever the open modal is not a slip dialog. Cashiers should get correct matching, correct totals and stable dialogs in all of these cases.

The stripe matcher compares each character of msr against a candidate, breaking out early on a mismatch, and then checks whether ind reached 20. When it does not, the code breaks out of the enclosing loop, which ends the whole search on the first failed candidate. The enclosing loop probably walks over several candidates, so a failure should move on to the next one with continue rather than abandon the scan. The offset logic that runs after a full match, where ind is 20, stays the same. A test should feed a stripe that only matches a later candidate and confirm it is found.

The customer-number display books to prtLine and shows on dspLine, then calls fpManager.DisplayCustomerMessage without checking for null. Terminals without that manager would throw there. I only guard the two display calls, so the print and dsp output still happen either way. In the refund setup, itemAmt * itemMaxNumber is int arithmetic, so the product overflows before roundBy sees it. Casting itemAmt to long keeps the multiplication in long. I still need to check that roundBy and totalAmount accept a long without narrowing it back to int.

In the dialog loop, dlg.show is called on each pass. Keys 13 and 11 break out, and the loop continues until key 27, 19789 or 20303. A key that keeps the loop going leaves the previous window in place, so I dispose it before the next show, using the same three-key test as the loop condition. The final dispose after the loop stays. In showError, panel.modal is cast to SlipDlg just to save and restore it. Any other modal type makes the cast throw. Holding it as the plain Modal type removes that failure without changing the save-and-restore behaviour.